The music controller in the artist screen talks to the shared PostSingleton through Java-style accessor calls, isPause() and setPause(...). The singleton is moving to Kotlin properties, so those calls no longer fit, and this screen has to move with it along with the other callers. The artist screen must keep behaving exactly as it does now. The play/pause icon must follow the shared pause flag. Tapping the controller must flip that flag before the player is told. A service stop must leave the flag set to paused.

Today ArtistActivity reads and writes the shared pause state through method calls on PostSingleton.getInstance(). It calls isPause() in four places to choose between the play and pause icons: when the bottom controller layout is shown, when the layout is restored after font setup, in the tap handler, and in the receiver handling "controller_play_pause_from_notify". When the controller is tapped, it calls setPause(false) or setPause(true) before sending the "controller_play_pause" broadcast. The "STOP_SERVICE" branch also calls setPause(true). All of this depends on PostSingleton offering explicit getter and setter functions. With pause, post, audioTrack and speed becoming plain Kotlin properties, those function calls are the wrong syntax for Kotlin callers.

I keep the getInstance() call shape at every call site and only change member access to property syntax: read isPause, assign isPause = true or false. The other route would be to rewrite every caller to PostSingleton.instance. That touches far more code, and Java callers, if any remain, probably still expect a static getInstance(). So the companion keeps instance but gives its JVM getter a different name, instanceHeld. It also adds an explicit @JvmStatic getInstance(). Without the rename, the property getter and the function would both compile to getInstance and clash.

The behaviour of this screen must not move. In the tap handler, the icon change and the flag write must still happen before the broadcast, because the player reads the new state when it gets the message. The "STOP_SERVICE" path must still force paused, so the next tap resumes. In this file getInstance() is used without !!, while MainActivity still writes getInstance()!!. Both compile against a non-null return, so I leave them as they are. The adapters change in the same way, using post, audioTrack and speed as properties, and in SugestionRecyclerViewAdapter and ThumbRecyclerViewAdapter their lists become read-only List.

A test should pin down three things. Tapping the controller while running flips isPause and swaps the icon before the broadcast goes out. The notify receiver sets the icon purely from isPause. "STOP_SERVICE" leaves isPause true with the play icon showing.